Across the activities that wire up BaseQuickAdapter click handlers, each lambda or method reference handed to setOnItemClickListener or setOnItemChildClickListener carries an explicit cast to the listener interface, with a matching import. This clutters the code. It should read as plain lambdas with the same click behaviour.

In LogisticsInfoActivity the delivery and image adapters receive lambdas cast with (OnItemClickListener). The lambdas forward to onDeliveryItemClick and onReceiptImageClick. The same pattern appears in other screens: MaterialActivity casts `this` to OnItemClickListener and OnItemChildClickListener, and other activities cast method references such as this::onProductClick. Each setter probably takes exactly that listener type. If so, Java infers the functional interface from the parameter and the cast adds nothing but noise and an import. I'll drop the casts and the now-unused OnItemClickListener import here. The BaseQuickAdapter import stays.

This only holds if the setters have a single overload. If any setter were overloaded, a bare lambda could become ambiguous. That would also explain why the casts were there. So I still need to confirm that the adapter API exposes only one setOnItemClickListener and one setOnItemChildClickListener. The sibling activities change the same way, and their orphaned imports go too. No behaviour should change, so the main check is that everything compiles and each click still reaches its handler.